On the staff dashboard, the Notifications tab is not properly covered where it meets back navigation and the profile. A staff member who opens Notifications and presses back should land on the staff dashboard home. Tapping the toolbar user button while Notifications is showing should open the staff member's own profile with their details loaded. Both are everyday paths, and a regression in either would leave staff stuck or looking at the wrong screen.

The notifications test today only checks that the admin and staff dashboards show their notification counts. Nothing checks what happens when a staff member leaves the Notifications tab. Back on the staff activity should pop the tab and leave DashboardStaffFragment as the current fragment. From the same tab, the btnUser button in the action bar's custom view should swap in MyProfileFragment. The profile loads asynchronously, so I have to wait until textView2 reads "Ravi Staff" rather than assert right away. The toolbar-back paths out of the profile and the bookings tab, and the drawer lock, are being covered in their own test classes, so here I stay with Notifications.

I put both paths in one test on a single staffDashboard(). First I tap tab 0, confirm NotificationFragment is shown, press back, and assert the current fragment is DashboardStaffFragment. Then I reopen tab 0 and tap btnUser. Reopening after back also checks that the tab can be entered again. I call settle() after the click so the fragment transaction completes before shown() looks for the profile. The new test needs assertTrue and imports for DashboardStaffFragment and MyProfileFragment.